In the hot-city grid, tapping a city button sometimes reports the wrong city once views have been recycled. The click listener should always receive the index and city entry of the button that was actually tapped. Otherwise users end up selecting a different city than the one they chose.

Inside the click handler, HotCityAdapter calls listener.onCityClick(position, list.get(position)). It uses the position from the enclosing getView call. The click listener is probably attached only once, when a view is first created. A recycled view keeps that listener with its captured position, while setText rebinds holder.cityButton's text on every call. So once a view is reused for a different row, the label shows the new city but a tap reports the old index and entry. I still need to confirm where the listener is set up relative to the holder branch.

My fix is to store the current position on the button with setTag(R.id.hot_city_name, position). I set it right after setText, so the tag is refreshed on every bind, for both new and recycled views. The handler then reads the tag from v rather than using the captured value. I use a keyed tag because the plain tag may already hold the holder. The trace handling in the finally block stays the same. A test should scroll or rebind so a view is reused for another position, then tap it and assert that the callback receives that position and its list entry.